The guider dialog no longer builds. It still imports ColorResolver from the old `color` package, reads the application context through `ThemeUIApplication.instance`, and uses `SdkInitializer.INSTANCE`. These names no longer match the rest of the app, which has standardized on new accessors. The dialog should compile and behave as before.

GuiderDialog has three stale names. It imports ColorResolver from `color`, it computes `highlightColor` from `ThemeUIApplication.instance`, and in `initViews` it takes `SdkInitializer.INSTANCE` to dispatch a request when `state` is null. Elsewhere the project is settling on one set of names: the `colors` package, `ThemeUIApplication.appContext`, and `SdkInitializer.tertiaryInstance`. CalendarWidgetFactory, WidgetInitTask and ActionClickListener are moving the same way. Aliases or a compatibility shim for the old names would keep two spellings alive, so I'm updating the references directly.

The `highlightColor` field initializer runs when the fragment is constructed. That means `appContext` has to be set by then, as `instance` was before, and I'd like to confirm that. `dispatchRequestSimple` keeps its name and argument, so its behavior should not change. Other callers of the old names probably remain in files I'm not touching, and they need a search. A compile of the module plus a quick check that the dialog opens and shows its highlight color is the test.